The repayment reminder receiver still fills its notification with setLatestEventInfo, which newer Android SDKs no longer provide. It also reschedules the next alarm under a broadcast request code that probably differs from the one used elsewhere. The reminder should build, show and repeat reliably.

Today the receiver creates a Notification, sets the "微房产" title, the tip text and a contentIntent through setLatestEventInfo, and posts it under id 12343. It then moves the calendar forward and re-arms AlarmManager with a broadcast PendingIntent using request code 0. setLatestEventInfo is gone from current SDKs, so this no longer compiles. PushService has the same problem, and I am fixing it the same way there. I am using Notification.Builder.recoverBuilder on the existing notification rather than writing a new Builder from scratch. That keeps whatever icon, ticker and flags the earlier code set. recoverBuilder needs API 24, so the minSdk still needs a look.

For the alarm, PendingIntents match on request code. The reminder is probably first scheduled or cancelled elsewhere with code 100. Re-arming with 0 then leaves a second alarm that a cancel cannot reach. I need to confirm that code at the settings side. A test should check that the notification shows the title and tip, and that tapping it delivers the "tip" extra MainActivity reads. It should also check that cancelling the reminder stops the rescheduled alarm.